The shop view models override `IApiErrorCallback.onLoginFail` with meaningless parameter names, `integer` and `s`. This hides what the values are and clashes with the `code`/`error` naming that `onError` uses in several of these callbacks. Descriptive names are wanted, so readers can tell the arguments apart.

In ShopSearchModel, the two anonymous `IApiErrorCallback` objects each override `onLoginFail(integer: Int?, s: String?)`. The body only forwards to super. The names say nothing: the first is the response code and the second is the message text. Elsewhere `onError` already uses `code` and `error`, so the inconsistency is a naming leftover, not a behaviour problem. I'll rename the parameters to `code` and `message` and pass them through to `super.onLoginFail` unchanged. I'm choosing `message` over `error` because a login failure isn't necessarily an error string. Whether the interface declares the same names still needs a look, since Kotlin warns when an override's names differ.

The same pattern repeats across the shop and after-sale view models, so I'll apply it everywhere. That covers ShoppMyOrderModel, LogisticsDetailModel, GoodsOrderDetailModel, AfterSaleDetailModel, AfterSaleModel and ShopCategoryModel. ShopCategoryModel also still uses `integer`/`s` in `onError`, and its toast reads `s`, so those references have to follow the rename. Behaviour doesn't change. A compile check is the real test, plus a quick check that the toasts still receive the message argument.